The publish-news screen has several rough edges around voice recording, the keyboard and picking photos. A recording that is too short, or one the user has deleted, can leave a stale file path behind that later code still treats as content. A cancelled drag can stop the next press from sending. The text cursor position survives a switch to voice mode. The soft keyboard is shown from a background thread. Choosing a gallery image whose record can't be read crashes the activity. The screen should behave cleanly in each of these cases and not crash.

In voice mode, `content` holds the path of the last recording. Each press records to a new path that replaces the old one. Today, when a recording is discarded (the cancel branch, or the "时间太短！" branch when `endRecordTime - startRecordTime < 1000.0f`, or a tap on `iv_voice_del`), the file is deleted or left in place, but `content` still points at it. The too-short branch doesn't even delete the file. Any later check of `content != null` then believes a recording exists. So on every discard path I'll delete the file and set `content` to null, and that includes the too-short case. Clearing the field is better than adding a separate "has recording" flag, because the existing comment already warns that `content` can be null and the code checks for that.

`willSend` is probably set to false when the finger slides away to cancel. Nothing shown here sets it back to true, so one cancelled gesture can silently break the next press. I'll set it to true in the ACTION_DOWN branch, next to `downY`, so each press starts fresh. When switching to voice mode, `et_content` is cleared but `selection` is not. Since the text is now empty, a stale cursor index could go out of range when it is restored later, so I'll reset it to 0. I still need to check where `selection` is read.

`InputTimer` calls `imm.showSoftInput` inside a `TimerTask`, which runs on the Timer's own thread. View and IME calls belong on the UI thread, so I'll post the call with `runOnUiThread`. I'll also cancel the timer inside the task so its thread ends after the one run and doesn't linger. A `Handler.postDelayed` would also work, but keeping the Timer changes less.

In the gallery branch, `cr.query` can return null. `moveToFirst` can return false, and `getColumnIndex` can return -1. Any of these crashes the current code. I'll return early on a null cursor, read the path only when the move succeeds and the index is valid, and close the cursor in a finally block. Then I'll skip `PictureService.startFilter` when `path` is still null. The other branch above probably sets `path` directly, and the null check covers both branches.

Tests should cover the following. A press shorter than one second leaves no file and a null `content`. Deleting a recording clears `content`. Cancelling by dragging, then pressing again, still sends. Switching to voice mode resets `selection`. The keyboard appears without a wrong-thread error. A fake content URI that returns a null or empty cursor doesn't crash and doesn't start the filter.